The account-job tests drive the app less like a real user than they should. They close screens by pulling them off the stack instead of pressing Back, and they hand PayPal's result to the paying screen themselves. Their screen checks only ask that a few rows hold some text. So a broken Back path, a lost payment result or a wrong label would pass unnoticed. I want these tests to leave screens the way a user does and to check the full visible text of the main screens. They should also cover leaving PayPal without paying, the VIP purchase history and buying VIP by bank transfer.

Today `backToMine` loops while the stack is non-empty and the top is not `MainActivity`, calling `host.close(host.stack.last())`. The settings and feedback tests also call `host.close` directly to drop a `WebActivity` or `AuthorWebActivity`. This finishes activities from outside. It never runs the app's own back handling, and the screen underneath may never be resumed the normal way. `payPalReturns` takes the payer activity and calls `shadowOf(payer).receiveResult` with PayPal's result code and intent, so the test, not the framework, delivers the result. If the host already routes a finished activity's result to the screen that started it, which I believe it does, this extra step hides whether that routing works and could even deliver the result twice.

I'll add a small `back()` helper. It remembers the top screen and presses `host.back()` up to three times, but only while that same screen is still on top. The first press may only dismiss a dialog sitting over it. Then it waits with `host.until` for the top to change. Comparing by identity, `!==`, is the point: a new instance of the same class on top still counts as gone. `backToMine` then becomes a loop of `back()` until `MainActivity` is on top, followed by `closeDialogs`, so the main screen ends up resumed and takes taps again. The direct `host.close` calls in the agreement and feedback flows switch to `back()`. `payPalReturns` drops the payer parameter and only calls `onPageUrl` with the return URL, leaving the result to the host.

For assertions, I'll compare the joined texts of `root()` against exact strings. The mine screen gets an edit/VIP/coins/points/orders row. The profile screen is built from `UserInfoManager.getUserInfo()` name and id. The read-preference screen gets its heading, channel choices and Save. Settings needs a regex, because the cache size (`\d+kb`) and the version string vary. I'll pass the actual text as the assertion message where I use `assertTrue`, so a failure shows what was on screen. Settings also gains a real visit to the profile row and a `back()` out.

The VIP test gets a new first leg: open PayPal, tap its `layoutBack`, and expect to land on `MVIPActivity` with nothing to confirm. Before tapping pay again I `host.settle(2100)`. I expect the pay button to ignore repeat taps for a short while, but I still need to check that. The wait for offers now needs both `secondCommodityList` and `fifthCommodityList` filled, meaning VIP and SVIP. After the paid return, I also wait for `v.progressDialog` to stop showing, so the next tap is not swallowed. Then I open the purchase history through `recordLayout` and wait for one entry in `MVipOpenRecordActivity`'s adapter.

The transfer test first waits until `transferPayLayout` is actually shown, since the methods come from the service. It then asserts the `$9.99` amount. After the order list, it goes back to the main screen, opens VIP, and waits on `thirdCommodityList` and `sixthCommodityList`. It picks transfer, checks `$6.99`, and expects `ZhuanzhangActivity` named "VIP 30 days".

Risks: exact text strings are brittle when copy changes, but that is the intent. The loop in `back()` is capped at three presses, so a screen that refuses Back fails at `until` instead of hanging. Fields such as `progressDialog`, `adapter`, `fifthCommodityList` and `sixthCommodityList` must be reachable from the test, and I still need to confirm that.